The SDK's dialog classes set up their windows with bare magic numbers: a literal 1 passed to requestWindowFeature and a literal 0 passed to ColorDrawable. Comments are the only thing explaining what these numbers mean, and the comments can drift from the code. The setup calls should say what they mean directly, so readers and reviewers don't have to look up Android constants. Behaviour must stay exactly the same.

In CommonWebPriRegDialog the dialog calls requestWindowFeature(1) before setContentView. It also sets the window background to new ColorDrawable(0). Two comments explain that 1 is the no-title feature and that 0 means transparent. The code is correct, but it only reads correctly because of those comments. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which means importing android.view.Window and android.graphics.Color. The comments then only need to say why, not what. The note that the feature must be requested before setContentView stays, because the named constant doesn't convey that ordering rule. I'm not moving this into a shared helper. The other dialog classes (CommonWebDialog, GameUpdataDialog, CommonTipDialog) use the same pattern, and I'll give each one the same small in-place edit so the refactor stays purely mechanical.

FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0, so runtime behaviour is identical. The clearFlags(FLAG_DIM_BEHIND) call and the setContentView ordering are left alone. A test doesn't add much here. At most, an instrumented check could confirm that the dialog has no title and a transparent window background, to show nothing changed.